In RegistrationActivity, the radio-group listeners for registration type and gender name their selected-button parameter `i`. That makes it unclear what is being switched on. The parameter should be named for the checked button id, so the listener code reads clearly to the next person editing it. Behaviour should not change.

Both addListenerOnButton and addgenderListenerOnButton attach a lambda to a RadioGroup's checked-change listener. Each lambda takes the group and an int called `i`, then switches on `i` against R.id.radiocorporate, R.id.radiomale and the other cases to set register_type or gender_type. That int is the id of the newly checked radio button, and `i` gives no hint of that. A reader could easily take it for an index into the group. I'll rename it to `checkedId` in both lambdas and switch on the new name.

This is a pure rename inside each lambda, so the case labels, the assigned string values and the Log.e calls stay as they are. The gender listener logs under the tag "register_type", which looks odd. I'll leave it alone to keep the change behaviour-neutral. No other code depends on a lambda parameter name, so nothing else needs editing. A test is hardly needed. If one exists, it should check that selecting each radio button still sets the expected value.